The local variable that holds the Retrofit-created `DocumentInterfaceService` in the document list screen is named `assessService`. That name suggests an unrelated assessment feature and confuses readers. Rename it to plainly describe the document service, with no change in behavior.

When the document list loads, this code builds a Retrofit instance and creates a `DocumentInterfaceService`. It stores that service in a local called `assessService`, then calls `getDocumentList` with a `DocumentQuery` holding the page number and search text. The name does not match the service type. It probably comes from copying similar request code, and it makes readers wonder whether an assessment endpoint is involved. The same mismatch appears across the app: the adapter's delete call, the reply list, and screens using names like `portInfoService`, `LoginService`, `mFeedback` and `stringCall`. I'm giving all of them a generic `service` or a name that matches their type, so a reader can tell at a glance what is being called.

This is only a rename of a local. The query, the token argument and the callback stay exactly as they are. I'm not pulling the repeated Retrofit setup into a shared helper here; that is a separate change. No new test is needed beyond checking that the project still compiles and the list still loads and pages as before.